On a TV, opening a streaming service (or a folder of catalogs) from the collection details screen goes straight to a flat movies/series grid. On a TV it should open as a browsable hub of rows. A row's View all and the grid button should still reach the grid.

Right now CollectionDetailsScreen treats every collection the same way. After its early return, it sets up a BackHandler on folderGridOpen and renders the movie or series items for state.selectedTab. On a TV, a streaming-service catalog lands directly in that grid. The new ServiceHomeScreen already provides the hub: billboard, filter buttons, rows, and onViewAll with a ServiceHome.ViewAll that carries a tab. I plan to branch early, before the BackHandler. When the device is not mobile, the catalog is non-null, ServiceHome.supports(catalog) holds, and folderGridOpen is false, I render the hub and return. onViewAll selects viewAll.tab on the existing view model and sets folderGridOpen, so the grid appears. The existing BackHandler then closes the grid and drops back to the hub, so I don't need a second back path. I pass a shared folderViewModel() so the hub's cached rows probably survive the switch. To allow that, ServiceHomeRails has to become internal instead of private.

Mobile stays exactly as it is. The test should run on a TV with touch mode off. It should open a watch-provider source and wait for the rails and the Play button. Then it should use remote keys to open a title, change a filter, and open the grid.